The public-IP lookup in StsAuth opens an HTTP connection and a reader but never releases them. Each call leaves a connection and its stream open. Repeated lookups can exhaust sockets or leak resources. Every lookup should clean up after itself, whether it succeeds or fails.

Right now the Runnable posted to AsyncHandler opens an HttpURLConnection to the IP-check endpoint and connects with a 5 second timeout. It reads the body line by line through a BufferedReader and passes the joined text to ipListener.success. Neither the reader nor the connection is ever closed or disconnected. On an exception the code only prints the stack trace, so the connection leaks in that path too. The connection is a local inside the try, so nothing outside the try can reach it to clean up.

I'll move the connection declaration above the try and start it as null. A finally block then disconnects it if it was created, which covers exceptions thrown during openConnection, connect or reading. I'll close the bufferedReader once the loop finishes, before ipListener.success runs. Try-with-resources would be tidier for the reader, but an explicit close keeps the change small. The finally-based disconnect is what guarantees the connection is released. One edge case is a read failure: the reader then isn't closed explicitly, but disconnecting the connection should still release the stream. A test should check that disconnect is called on both the success and the failure path.